The home screen's bottom bar no longer matches the shared bottom navigation item, whose icon and label parameters are now called iconRes and text. The home activity also has no single place that says which screen each tab opens. Selecting Home, Explore or Wishlist should show that tab's screen. Communities and Profile have no screen in the app yet, so selecting them should show nothing rather than fail. The activity must build against the current navigation API.

Today HomeActivity builds its bar items by mapping every HomeBottomNavigationItemEnum entry to a BottomNavigationItem. The icon and label are passed under the names icon and label. The item id is passed along, and isEnabled is read from remote config when the entry has a key, or defaults to true. The navigation item now takes iconRes and text instead, so only those two argument names need to change. Order, ids and the remote-config gating stay as they are. Because the list keeps enum order, bar positions still match the entries.

The other gap is knowing what to show for a tab. I want one exhaustive mapping from each enum entry to a Fragment. I'll write it as a private extension, createFragment, on the enum inside the activity. A when over the enum makes the compiler flag any tab added later without a decision. HOME maps to HomeFragment, MENU_EXPLORE to MenuExploreFragment and WISHLIST to LoveListFragment. COMMUNITIES and PROFILE return null because their screens don't exist yet. I prefer that to a placeholder fragment, since null clearly means "show nothing". It also keeps this mapping in the activity, which already owns showFragment, instead of putting UI types into the enum.

Still to check: wherever the selected tab is handled, a null result must skip showFragment and not commit an empty transaction. Each call also creates a new fragment, so reselecting a tab should be looked at. A test should pin down the fragment type for each entry, null for Communities and Profile, and that disabled items keep their place in the bar.